The changelog check opens its preferences store with a bare `0` as the mode argument. A reader has to know that `0` means private. The call should state its intent explicitly using the platform's named mode. Behavior must stay exactly the same, so a stored `lastVersion` still decides when the changelog appears.

In `ChangelogActivity`, the static helper reads the package `versionCode`. It then opens the "changelog" shared preferences with `getSharedPreferences("changelog", 0)` and compares the stored `lastVersion` with the current version. It launches the changelog only when `lastVersion` is above zero and the current version is higher. The `0` works, but it is a magic number that hides the access mode. I'll use `Context.MODE_PRIVATE`, which is what `0` stands for, and import `android.content.Context`.

Because the constant's value equals the literal, nothing changes at runtime. The same preferences file is opened, so existing installs keep their stored `lastVersion` and the "show once after upgrade" behavior is untouched. I'm not switching to `getPreferences` or a default preferences store, because that would move the data and make every user look like a fresh install. A test only needs to pin down that an upgrade from a stored lower version still launches the changelog, and that a first run (stored value 0) does not.